Every request class in the network package, including UserAccountRequest's login, open-platform login and profile update calls, accepts a handler of type `com.b.a.a.q`. That name says nothing to callers, sits outside our package, and leaves unclear what a handler must be. Callers should pass a clearly named, app-owned server response handler type. It must keep each handler alive until its answer arrives.

Right now `login`, `openPlatformLogin`, `updateUser` and `updateUserWithAvatar` take a `q` from `com.b.a.a` and pass it straight to `ServerPost.post`. The same type appears in every request class and in `ServerPost`, and `TestSupport` reaches into that class by reflection for a static `running` list. So the class is probably the app's own JSON handler base. It exists to work around loopj 1.4.4 holding response handlers only weakly: it keeps each handler in a list from `setRequestURI` until `onFinish`. The behavior is fine, but the name and package are not.

I'll define `ServerResponseHandler` in `com.zenvonix.mg.network`, extending `JsonHttpResponseHandler`, with the same synchronized `running` list and the same add and remove hooks. I'll switch every request signature and both `ServerPost.post` overloads over to it, and point `TestSupport` at the new class name. A plain rename keeps behavior the same. Subclasses that override `onFinish` still need a look, because if they skip super they will never leave the list. Every current subclass of the old handler elsewhere in the app must be rebased too. A test should confirm a handler is in `running` after sending and is gone after finishing.